In the transfer screen's setup code, one comment line about which fields share the text watcher runs past the project's line-length limit. It should wrap at the limit with its meaning unchanged, so the file reads cleanly and passes style checks without side-scrolling.

In the view setup of TrsAccountsTrsActivity, a two-line comment sits between the lookup of senderNameEdit and its addTextChangedListener call. It explains that only the receiver name, sender name and amount share textWatcher, while the card, ID and phone fields each get their own watcher. The first line of that comment is long enough to overflow the usual column limit. The cause is purely cosmetic: the break was placed late, after "The card, ID and phone fields".

I only need to move the break earlier, so the first line ends after "The card, ID and" and the second starts with "phone fields". The wording, the indentation and the surrounding calls all stay the same, including the per-field TrsTrsSpacedInputWatcherAlt for senderIdEdit. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling and the style check passing on this file.